Submitting a refund request crashes the app when the refunded goods have no images: the success path always reads the first goods image before opening the refund detail screen. The refund should complete and the detail screen should open normally even when no image exists.

After a successful refund submission, the handler posts shopOrderListRefreshEvent and builds an intent for ShopRefundDetailActivity. It also adds the "goodImg" extra by calling getGoodsImageList().get(0).getImageName() on the goods of the returned indent. If that list is null or empty, this throws, so the refund appears to fail at the very last step, after the server has already accepted it.

I'll pull the goods entity into a local variable and add "goodImg" only when the image list is non-null and has at least one entry. Otherwise I simply leave the extra out. That means ShopRefundDetailActivity has to cope with a missing "goodImg". It probably receives null from getStringExtra, but I still need to check how it loads that image. I'm not guarding getIndent() or getGoodsSubitem() here, because the failure I'm fixing is the empty image list. A test should submit a refund for goods with a null list and with an empty list, and confirm the detail screen opens in both cases without "goodImg".